The warehouse list screen's binding class does not compile because it looks up its view IDs through `R.ViewIds`, which isn't how Android resource IDs are referenced. The binding should resolve the scroll container, warehouse layout and the three recycler views through the normal resource ID class, so the screen builds and binds again.

Right now the static initializer of ActivityWarehouseListBindingImpl fills sViewsWithIds by mapping five view IDs to binding-array slots 2 through 6. The IDs are nested_scroll, layout_all_warehouse, rv_filter_store, rv_all_warehouse and rv_sticky_filter_store. Every key is read from `R.ViewIds`. Android generates view IDs under the nested `R.id` class, and `R.ViewIds` is probably not a real nested class, so these references fail to resolve. The comment says these indices are what the constructor later casts and passes to the base class, so the slot numbers have to stay as they are.

The fix is to point each key at `R.id` and keep the indices unchanged. I'm not going to add an alias class or any indirection, because the generated-binding convention expects `R.id` directly. I still need to check that all five IDs exist in the layout XML. A build plus a quick inflate of the activity should confirm that each binding field gets a non-null view.